While live with the pro (byte-effect) beauty engine, choosing a beauty setting fails without telling anyone. The engine has no valid licence here, but the camera widget applies the values anyway, so the app never shows its out-of-date dialog or falls back to basic beauty. The host should see that dialog and keep working beauty.

Today `setBeautyParams` copies smooth, white, ruddy, enlarge and thin into the `beauty` array whatever the `type`. So with the byte-effect engine (type 1), `effectListener.onByteEffectError` is never called. The activity's handler for that callback is where the fallback happens: it turns the byte effect off in `ChooseBeautyView`, reloads basic beauty params, reports the failure, and will also show the out-of-date dialog. I will make the widget report `ERROR_LICENSE` (-114) to the listener for type 1, passing a fresh `com.rendering.utils.EffectParams`. It then returns without touching `beauty`, so the basic values that `loadBeautyParams` restores are not overwritten. A null listener just returns. Other types keep today's path.

I will also drop the `setEffectEnabled(RenderSurfaceView, boolean)` overload. The activity's helper of that name actually carries the mirror preference and will call `setMirror` with the render target instead; I still need to confirm the widget offers that. The one-argument `setEffectEnabled` stays. A test should set type 1 with the byte effect enabled, pick a beauty, and check for the dialog and for byte effect being disabled.